When a vampire player offers a taming item to an animal, the animal should refuse: the player gets the "animal refuses" message and the mob reacts with its ambient sound. Today nothing visible happens. The refusal needs to be visible, and the offer must still never tame or feed the animal.

The use-entity callback spots a taming offer with isTamingOffer. On the server (when world.field_9236 is false) it sends the animal_refuses message and, for a class_1308, plays method_5966. It then returns field_5814 on both sides. The comment assumes both sides agree the offer was refused. But that result is the failure value, and on the client a failure result probably stops the interaction before any packet goes to the server. So the server branch with the message and sound never runs in normal play.

I'll return the consume result, field_21466, on both sides and update the comment. It still cancels further handling, so vanilla taming doesn't run, but the client still sends the packet and the server does the refusal. PASS would let vanilla taming go ahead. A plain success would probably swing the player's arm, which doesn't fit a refusal. Other callers that rely on the old result still need a look. A test should check that the message and sound reach the player exactly once and that the animal stays untamed.